The generated provider factories in app.di2, PromoBarUseCaseFactory among them, null-check module results through the opaque helper fp.e_2.f. Their null handling should come from Dagger's standard runtime helper instead, so that the checks read clearly and behave consistently across every factory.

Today providePromoBarUseCase passes the result of instance.createPromoBarUseCase(cartRepository, promoBarTransformer) through fp.e_2.f and casts it to ShopLandingSource. The name e_2.f is unclear, and it sits alongside an interface with the equally unclear name fp.c_2. The same pattern repeats in the sibling factories: GiftOption, Review, StringProvider, ErrorMessaging, the repository factories and the Plp factories. I want each one to call Preconditions.checkNotNullFromProvides from dagger.internal instead. That helper says plainly that a @Provides method must not return null. I'm choosing the library helper over a hand-written null check so that every factory carries the same uniform, recognisable check.

For this file the change is one import of dagger.internal.Preconditions and a new call inside providePromoBarUseCase. The cast stays, and for now so does the fp.c_2 implements clause. Some other factories, such as ProvideCartSessionCookieJarFactory, also move from c_2 to Factory, and I still need to look at which other files need the same treatment. A test should check that a non-null result comes back unchanged, and that a null from createPromoBarUseCase throws.